The drawing code in DispatchLambda reads colors through an opaque wrapper named `hu` and pulls out its `.a` field. Nothing in the name says it is a Compose color. Other parts of the codebase are moving to the real `androidx.compose.ui.graphics.Color` type, so this file should get the color value from `Color` directly, with the same behavior. The aim is consistency, and code that readers can follow without guessing what `hu` means.

In DispatchLambda, the branch that draws the indicator casts `colorState.getValue()` to `hu` and reads `.a` to get the long color. It does this once for the stroked circle and again inside the branch guarded by `Float.compare(e, 0.0f) > 0`. The outline branch that calls `e91.C` does the same thing on `((e03) second).a.get()`. These are three places that depend on `hu` as the color holder. Elsewhere, `hu.b` as black and `hu.b(accent, 0.16F)` are becoming `Color.Black` and `Color.copy`, so `hu` is probably the same thing as Compose's `Color`.

I plan to import `androidx.compose.ui.graphics.Color`, cast to `Color`, and read `.value` at all three sites. I will keep the call shapes exactly as they are: the radius math, the `qv2` stroke, `bk0.a`, the flag 108, and the second read of the color inside the branch. I am not going to cache the color in a local, because that would change when the state is read. Keeping two separate reads of `colorState` also keeps recomposition and observation the same.

The main risk is a cast mismatch. If whatever fills these states still stores `hu` instances, the new cast throws `ClassCastException` at draw time. I still need to check the producers of `colorState` and the `e03` holder. A test should draw with a known color and a positive `e`, then confirm that both `le0.J` calls and `e91.C` get the identical long color. A NaN or zero `e` should show that the branch behaves as it does today.